Downloaded images today live only in the loader's memory cache. Nothing can cheaply ask whether a URL's bitmap is already cached without starting a download, and nothing keeps the downloaded image as a file. List rows should show cached images while scrolling without fetching, and other screens need a file path for a downloaded URL.

BitmapLoader.load looks the URL up in its optional BitmapCache and, on a miss, downloads the bytes on a background thread and decodes them with BitmapFactory. The only way in is load, which always fetches on a miss. That does not suit a row binder such as UrlUtils, which wants to show only an already-cached bitmap when loadNow is false during a scroll. So I am adding a read-only isCached(url) that returns false when no cache is set. I am not making load take a flag, because the caller then keeps the skip decision and load keeps its behaviour.

For file access, I will write the downloaded bytes through ImageCache.save right after download, so ImageCache.getCachedPath can find them later. The write happens before decoding, so bytes that fail to decode still leave a file behind. That needs a look. ImageCache.save catches its own IOException and deletes the partial file, so a disk failure does not turn a good download into a failed load.

Tests should pin down three things. isCached is false with a null cache and true once the cache holds the URL. A successful load makes getCachedPath non-null. A failed download leaves no file.